Pasting into the display while the cursor sits between a minus sign and its digits does not give the result a user expects. With "-5+" entered and the cursor placed just after the minus, pasting 42 and pressing equals should still work out to -5 + 42, that is 37. The negative number should stay whole rather than being split by the paste. Separately, the history recall check should also cover a division with a fractional answer.

The portrait paste test today only checks pasting into a cleared display, where 42 simply appears. It never puts the cursor inside a signed number. The landscape tests point at the same weak spot: inserting π between the minus and the digits of -23 should leave the number whole and read as -π × 23. I want a matching check for paste. When the cursor sits at place 1 of "-5+", right after the minus, the pasted 42 should not cut -5 apart. After equals the display should show 37, which is -5 + 42. How the insertion code treats a cursor inside a signed number still needs a look, since it probably places the text token by token without regard for the sign.

To put the cursor at an exact place I want the shared tapPlace helper that LandscapeJobsTest already uses instead of a coordinate tap. It presumably belongs in CalcTestBase so both orientation tests can use it. I need to confirm that its place numbering matches the boxes the display keeps, so that place 1 really means "after the minus".

In the history test I am swapping 4×5 for 1÷16. A fractional answer checks that the history row shows "0.0625" in full rather than only whole numbers. Tapping that row should then bring back "1÷16" with the ÷ sign. The row count should stay at 2. The later steps of that test, which reopen the history, stay as they are.